The password show/hide toggle on the old login screen decides which input type to switch to using raw hexadecimal numbers. Nobody reading the code can tell which is the visible and which is the masked password mode. The code should state these modes by their Android names, and the toggle should behave exactly as it does today.

When the password field is not empty, tapping the eye checks whether the field's input type differs from 0x00000090. If it does, the handler shows the reg_eyes image, sets that value and moves the cursor to the end of the text. Otherwise it sets 0x00000081 and shows reg_eye. The problem is readability. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write both values with those constants.

I'm not adding TYPE_CLASS_TEXT to the visible case, even though pairing it with the variation looks more natural. That would change the numeric value, so the equality check and the field's keyboard behaviour would change too, and this is meant to be a rename only. The selection reset after each switch also stays as it is. A test should confirm that repeated taps alternate the field between exactly 0x90 and 0x81 and swap the eye image each time, and that an empty field does nothing. Other screens with the same toggle probably use the same literals and are worth checking.